The question screen crashes when a background send or share of an answer finishes after the user has left it, whether by rotating, paging away or going back. The completion handlers assume the fragment is still attached to its activity and nested in its pager parent. Finishing a send or share should show its confirmation or error message and update local state without a crash, even when the screen is gone. Separately, after a successful share, the share count kept in the question object falls out of step with the count saved to the local store, so it should stay in sync.

Today the AsyncTask completion code for sending an answer and for sharing one calls getActivity() twice: once to build the Toast and once to resolve the string resource. If the fragment has been detached by the time onPostExecute runs, getActivity() returns null and the Toast line throws. The send path also casts getParentFragment() to QuestionPagerFragment and calls updateAdapterQuestion, and after detachment that parent is probably null as well. These handlers hold a progress dialog they dismiss just before, so the dialog's context is a reference that outlives the fragment's attachment.

I want the Toasts to use dialog.getContext() to resolve the strings and getApplicationContext() of that context as the Toast host. The application context does not depend on the activity being alive, so the message still shows. I could instead check isAdded() and skip the Toast, but then the user never learns whether the answer went through, and that feedback is the point here. I could also capture getActivity() when the task starts, but that would keep a dead activity alive. I am assuming the dialog variable is non-null in these branches because it was just created for the task. That is probably true, but I should check before relying on it.

For the parent fragment I only need a null guard around updateAdapterQuestion. The database update through contentDS.updateQuestion already records answered=true, so the list will pick it up when it is rebuilt. The cast stays as is. The comment above it says the fragment must sit inside a QuestionPagerFragment, so I am not adding an instanceof check.

The share-count mismatch is in both share success paths, the one nested inside the tweet callback and the standalone share task. Each writes mQuestion.shareCount+1 to the store but leaves mQuestion.shareCount unchanged in memory. A later write from the same fragment, such as the answer path that writes mQuestion.shareCount, would then push the stale value back. Incrementing the field first and then saving it keeps the two in step. The mBtnSendAnswer and mBtnShareAnswer visibility calls are still made on a possibly detached view. Those are plain view operations and should not throw, so I am leaving them alone.

Tests should cover three things. A send that completes after the fragment is detached must not crash. The failure branches must also survive detachment. After one share, both mQuestion.shareCount and the stored count must be one higher, and after two shares they must be two higher.